Order totals in the order view come out wrong when the amount is large. The header's total sum and each product's line total lose their trailing digits, or stop at a fixed ceiling, because of how the price text is turned into a number before being formatted with the currency word. Large Toman amounts are common, so customers can see a total that differs from what they were charged. Every digit of the whole-number part should appear, and the fraction should still be dropped as it is now, for example 15999.99 shown as 15999. The cart price list should behave the same way.

The order view currently parses the order total with Float.valueOf into a float named TotalPrice and casts it to int before handing the string to Lib.SG. The product rows do the same thing inline: every row except row 0, which holds a label, runs Float.valueOf(PreProduct.getTotal()).floatValue() through an int cast. This has two separate problems. A float holds only about seven significant digits, so a long total is rounded to a nearby representable value before it is truncated. The int cast then limits the result to int's range, so a very large sum clamps at the maximum instead of showing its real value.

I will parse with Double.valueOf and cast to long, both for TotalPrice and in the row expression. A double keeps every digit of any realistic money amount, and a long covers the range. I considered BigDecimal, which would be exact, but parsing behaviour would change and every call site would need restructuring. Double-to-long keeps the current semantics: truncation toward zero, a NumberFormatException on text that is not numeric, and the row 0 label still skipping the parse. The comments about truncation and Float.valueOf throwing need updating so they name the double parse. The cart adapter builds its price string the same float-to-int way, so it needs the identical change, or the cart and order screens would disagree on the same amount.

A test should give a total with more digits than a float can hold and check that the header and a product row show it exactly. It should also check that a fractional value such as "1250.9" still shows as 1250, and that row 0's label passes through unparsed.